The 16-character limit on the remote profile name breaks when typing or pasting in the middle of existing text, and when replacing a selection. The check should count the text after the cursor too. Any cut should keep only a leading part of the text actually being inserted, so the name never exceeds 16 characters.

The InputFilter in CloudIRRemoteProfileAdapter builds the would-be result from dest up to dstart plus the inserted slice of source. It ignores everything from dend onward. Inserting mid-string therefore undercounts and lets the name grow past nTargetLen. The truncation also misbehaves. It takes a prefix of the whole source starting at 0, not the start..end slice, and it can go negative and throw if the overflow is larger than source's length. When start isn't 0 it returns characters that were never part of the insertion.

I'll append dest from dend onward to the result, so a replaced selection is removed and the tail is kept. On overflow I'll return the inserted slice starting at start, shortened by the excess. The length is clamped with Math.max at 0, so an insertion into a name that is already full yields an empty string. Tests should pin down: pasting in the middle past 16, replacing a selection that stays within the limit (no cut), inserting into a full name (nothing added), and a source with start > 0.